ChainStepOne, the first link in the chained enemy-wave sequence of the game scene, still targets the old package layout and the old enemy and spawner interfaces. After the package move it no longer compiles or wires spawned enemies correctly. It should work again under the renamed package, the same way the other chain steps do.

Today ChainStepOne sits in hll.kxyfyh.scene and imports Enemy and WaveSpawner from hll.kxyfyh packages. It implements SpawnCallback through onWaveDone. In onSpawn it hands each enemy the scene's inputHandler and countdown. The scene is moving to hll.valritia.scene, and WaveSpawner now comes from game.turret. SpawnCallback's completion hook is probably now onExpand. The scene now exposes deathListener and mainGauge, so its input-handler and countdown fields no longer fit here. ScoreListener already adds time to mainGauge rather than countdown.

I'll rename the package and imports, rename the hook to onExpand, and keep the once-only started guard. onSpawn becomes addListener(owner.deathListener) plus setHealth(owner.mainGauge), still called before onStart and before addChild. ChainStepTwo through Five reach the scene through their parent links and already have the same edits. A test should check that onExpand builds the next spawner only once. It should also check that a spawned enemy has the listener and gauge attached before onStart runs.